The class-selection body view no longer matches the adapter and listener APIs it depends on. It still fills its list with adapter.setData and wires the select-all checkbox to SelectAllClickListener. It should use the current names so the dialog compiles and keeps working like the other picker dialogs.

Right now ClsSelectBodyView rebuilds its class list and hands it over through adapter.setData. It then calls notifyDataSetChanged and installs a fresh ClsCheckListener. In onCreateBodyView it attaches a SelectAllClickListener to checkAll. The adapters across this feature now expose setNewData for replacing their contents. The sibling views (ClsSelectBodyHolder, ClsTreeBodyView, BrandPickerBodyView) and the confirm listeners are all moving to setNewData. So this file has to follow, or it stays on an API the rest of the code has left. The select-all handler I'm switching to is CheckAllClickListener, and I still need to confirm that class exists and takes this view in its constructor.

I'm keeping the order as it is: set the data, call notifyDataSetChanged, then set the listener. I'm only renaming the calls, not reworking the flow. I'm also keeping the explicit notifyDataSetChanged, as the sibling views and confirm listeners do, rather than assuming setNewData refreshes the view on its own. A test should check three things: the list shows the rebuilt clsBeans, and after a rebuild the checkboxes still respond. It should also check that tapping checkAll toggles every item.